When a page loaded in the in-app web view calls the JavaScript bridge's toast method, nothing appears on screen. The message is checked for emptiness and then thrown away. Pages should be able to show a short native toast to the user through this bridge call.

The `toast(String msg)` method on `WebViewActivity` is annotated `@JavascriptInterface`, so web content can call it. All it does now is evaluate `TextUtils.isEmpty(msg)` and discard the result. It has no visible effect, which is why calls from the page seem to do nothing. The intent is clearly to show the message. The project already has a `ToastUtils` helper in its common utils package, so I'm importing it and calling `ToastUtils.showShort(this, msg)`. That is more consistent than building a raw `Toast` here.

I'm keeping the empty check, but only as a guard: empty or null messages still produce no toast. JavaScript interface methods probably run on a background bridge thread rather than the main thread. I still need to check whether `showShort` posts to the UI thread itself, or whether this call needs wrapping in `runOnUiThread`. A test should confirm that a non-empty message shows a short toast and that null or empty input shows nothing.